The value classes in the tracking package use unclear helper names such as h_2, n_2, C.HashCombiner and HashUtils for equality, null checks and hash mixing. The same operation has different names in different files. Backfill should use the shared, clearly named equality and hash helpers that the rest of the package uses, so the code reads consistently and is easier to maintain.

Backfill.equals compares from and to directly and then calls h_2.a on box. hashCode adds box.hashCode() to HashUtils.a(to, Integer.hashCode(from) * 31, 31). The names h_2 and HashUtils are unclear. The sibling classes (Tuning, DetectionResult, ProcessingSettings, Residual, MaskBox) are moving to hashing.HashCombiner for hash mixing and kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality. Backfill should follow the same convention and not keep its own aliases. So equality goes through Intrinsics.areEqual, and the int mixing step goes through HashCombiner.a, the int step Tuning also uses. The imports change to match.

The hash must not change. The arguments, their order (value, running result, multiplier 31) and the outer box.hashCode() term stay exactly as they are. box is still dereferenced without a null check, as the comment says. A test should pin that equal Backfills hash equally, that a differing from, to or box breaks equality, and that the hash value matches the value computed before the switch.